The base API request class is hard to read and review because its parameters and locals carry meaningless names like str, str2 and j. Callers can't tell from the signatures which argument of execute, executeWithDefaultClient or executeWithClient is the token and which is the secret. The onResponseReceived hook doesn't say what its long argument means. We want every parameter and local in this class to say what it holds, with no change in behaviour. Subclasses and callers must keep compiling and working exactly as before.

Today the constructor takes a single String that it checks for emptiness and stores as endpoint. The execute family threads two Strings, str and str2, down to executeWithClient, which assigns them to this.token and this.secret. From there it builds the request, adds common headers, signs it, logs it, records the current time, runs the request and hands the response to onResponseReceived and handleResponse. The names say none of this. You can only tell which argument is the token by reading the assignments two calls deep. The long j in onResponseReceived is the only hint of what that hook receives, and the comment above it has to do that work instead.

The cause is purely naming. Locals are named after the method that produced them (readBody, parseResponse, buildSignature, execute, addCommonHeaders). That shadows the method names visually and hides what each value is. In handleResponse, for instance, parseResponse is both a method and the parsed result. So I'm renaming rather than restructuring. The parameters become endpoint, token, secret and sentAtMillis, and the locals become body, response, signature and request. The two parameter names token and secret in executeWithClient intentionally match the fields, so the this.token = token form makes the intent obvious.

Beyond renaming, I only make two small inlinings that don't alter order of evaluation. buildRequest() is passed straight into addCommonHeaders, since the intermediate buildRequest variable is never used again. In signRequest, this.token is passed directly instead of being copied into a local first. Both keep the same calls in the same sequence: build, add headers, sign, log, take the timestamp, execute, notify, handle. I'm not touching the httpRequest.b, c, e and f calls even though those names are unclear. They belong to another class, and renaming them is a separate change. The encoded log strings stay exactly as they are too.

Renaming a parameter of a public method is source-compatible in Java, and so is renaming the parameter of an overridable hook. Subclasses overriding onResponseReceived or calling execute positionally are unaffected, and the abstract parseResponse signature stays as it is. I should still search the project for overrides of onResponseReceived. Those overrides probably still use their own parameter names, and it would be nice to align them, but that isn't required for compilation. The constructor's emptiness check still throws IllegalArgumentException before anything is stored.

For edge cases, the branches in handleResponse must keep their exact conditions and results. An empty body gives failure with NULL_RESPONSE, and a null parse gives failure with INVALID_RESPONSE. A response that isn't ok gives partial with SERVER, a valid one gives success, and anything else gives partial with NO_CONTENT. In signRequest, the earlier guard and the token/secret emptiness check stay before any header is written. In executeWithClient, any exception still turns into failure with EXCEPTION. Because sentAtMillis is captured just before httpExecutor.execute, the timestamp passed to the hook still means the same thing.

Tests should pin down behaviour rather than names. A fake HttpExecutor can return crafted responses to cover each handleResponse outcome: empty body, unparseable body, not ok, ok but invalid, and ok and valid. A test should confirm the token and secret passed to execute end up in the signing headers, and that no signing headers appear when either is empty. It should also check that onResponseReceived receives a time no later than the moment handleResponse runs. Finally, a constructor test with an empty endpoint should still expect IllegalArgumentException.